The chat carousel preview view model dispatches events by matching on raw numeric IDs such as 1302, 3000, 11000 and 8000. Those numbers are hard to read, and they can silently drift from the IDs the events actually report. The view models should match events by named identifiers shared across the codebase.

In eViewModelActivityChatCarouselPreview.OnEvent, a when on _event.ID() sends 1302 to OnChatItemDeleted, 3000 to OnHistorySessionUploadItemsRange, 11000 to OnEventOfflineWorkUpdate and 8000 to OnEventHistorySessionItemsUpdate. Anything else goes to super.OnEvent. The literals say nothing about which event they mean. A typo or a renumbered event would break dispatch with no warning, and the call would fall through to the base class. The same literals, such as 8000 and 11000, repeat across many view models, so each copy is a separate chance to get one wrong.

I'll match against the named constants on eEvent, such as EVENT_CHAT_ITEM_DELETE and EVENT_OFFLINE_WORK, and do the same in the sibling view models so that the mapping lives in one place. I'm choosing those shared constants over adding local constants in each class because local copies would only spread the duplication.

The handlers and the else branch stay the same. The constants have to resolve to the values the events return from ID(), and since a Kotlin when branch can hold any expression, a plain Int will do. A test should send each event type and check that its handler runs, and that an unrelated ID still reaches super.OnEvent.